The privacy policy screen looks up its views and attaches click handlers by hand with lambdas. Other activities use annotation-based view binding, and lambda syntax is being taken out of the app code. The screen should follow the same binding convention without lambdas. Its behaviour must stay the same: it shows the privacy policy text, and both the confirm button and the back arrow close it.

Right now `initView` casts `findViewById(R.id.tv_shop_content)` to a TextView and sets `R.string.privacy_policy` on it. It then builds one `v -> finish()` lambda and hands it to both `backIV` and the `brn_confirm` view. This is the only place in the activity that breaks the ButterKnife pattern. `AlertDialog` is also getting its lambda replaced with an anonymous `View.OnClickListener`, so lambdas are going away across the code. An anonymous class would work here too. Because `BaseActicvity` already has a generated `_ViewBinding`, though, using `@BindView` for `tvShopContent` and `brnConfirm` matches the rest of the project. So does a single `@OnClick` on `brn_confirm` and `title_back_iv` that calls `finish()`.

A few things need checking. I need to confirm that the base class binds before it calls `initView`, or `tvShopContent` will be null. I also need to confirm that `backIV` is the `title_back_iv` view, and that the base class doesn't attach its own listener to that view that would fight with mine. The binding looks both ids up as required views, so the layout must contain both. Clicks now go through a debouncing listener, which swallows any debounced click that comes before the next frame after another one, not just rapid repeat taps. A test should start the activity, check that the policy text is shown, and check that clicking either the confirm button or the back arrow leaves the activity finishing.